The in-app upgrade download treats broken downloads as successful. A server error other than 404, a connection that drops partway, or any exception still leaves a partial APK that gets reported as done. When nothing was downloaded, no result is reported at all, so the UI never hears of the failure. Progress percentages are wrong for larger files, and a missing storage directory crashes the worker. The installer also opens on its own as soon as the download finishes. Failed downloads should be reported as failures. Installation should start only when the user taps the completion notification.

In its current form, `downloadUpdateFile` checks only for a 404 response before it reads the stream. It counts bytes into `totalsize` and computes the progress percentage as `totalsize * 100 / updatetotalsize`. Because of the casts I need, `totalsize` is probably an int, so that product overflows once a file passes roughly 21 MB and the percentage goes negative or jumps around. Each catch block only prints the stack trace. Whatever byte count was reached stays in `totalsize`, which is probably the return value. The download thread then sees `downloadSize > 0` and sends `DOWNLOAD_SUCCESS` for a truncated file. If the size is zero, it sends nothing, and the handler never learns the outcome.

My fix makes any non-`HTTP_OK` response throw. After the read loop, I compare `totalsize` with `updatetotalsize` and throw when they differ. I do that comparison only when the content length is positive, because `getContentLength` returns -1 when the length is unknown and I don't want to reject those downloads. I reset `totalsize` to 0 in every catch so that a failure always reaches the caller as zero. In the thread, I add an else branch that sets `message.what` to `DOWNLOAD_FAIL` and sends the message, so the failure path gets used. I widen the percentage arithmetic to long and cast the result back to int. That fixes both the throttling comparison and the value placed in the broadcast intent.

`updateDir` can be null, probably when external storage isn't available. I check for that up front and throw an IOException, which the existing catch around the thread body should handle. I still need to confirm what that catch does with `message`. In the success handler, I stop calling `startActivity(installIntent)`. The same intent already feeds `updatePendingIntent` on the notification, so the user starts the install by tapping the notification, and a background service never pops an activity on its own.

Tests should cover these cases. A 500 response must yield `DOWNLOAD_FAIL`. A stream cut short of the content length must fail. A response with no content length must still succeed. A file larger than 21 MB must report percentages that increase steadily from 0 to 100. A null storage directory must fail without a crash. A successful download must not launch the installer until the notification is tapped.